The command executors name their CommandSender parameter `cmd`, right next to a `Command` parameter called `command`. In /ikick, and in /iban, /ipban and /icheck, this makes the code misleading. A call like `cmd.getName()`, which records who issued a ban, looks as if it reads the command's name when it really reads the sender's. The parameter should carry a name that plainly says it is the sender, used the same way in every executor. That way nobody misreads or wrongly "fixes" this code later. Behaviour must not change.

Right now `onCommand` in the kick executor takes `(CommandSender cmd, Command command, String label, String[] args)`. `command` is only used for the `equalsIgnoreCase("ikick")` check. Everything else goes through `cmd`: the `iban.kick` permission check, the usage message when `args.length == 0`, the lookup `cmd.getServer().getPlayer(args[0])`, the "Kicked player" confirmation, the "Looks like they are offline!" reply and the two no-permission messages. Each of those really acts on the sender, but the name `cmd` says otherwise.

This matters most in the sibling executors. In the ban and IP-ban commands the banner is taken from `cmd.getName().replace("'", "''")`. That returns the issuing sender's name, which is what belongs in the banned-by column. Read quickly, though, it looks like a bug where the command's name is stored. Someone could "correct" it to the player or to `command.getName()`. I'd rather fix the name than add a comment explaining it. Comments drift, and `sender` is the usual Bukkit name for this parameter, so anyone who knows the API reads it correctly at once. Renaming `command` instead wouldn't help, because the confusion is about what `cmd` refers to.

This is a pure rename, so I need to catch every use in each method body. That includes the middle of the kick handler, where the reason is built and the kick happens; it still needs a look for any `cmd` reference. `player.getName()` in the confirmation refers to the target and stays as it is. The same rename goes into the IP-ban, ban and check executors, and probably the remaining executors such as the unban and IP-check ones, so the naming is uniform. Control flow, return values, permission nodes and message texts all stay untouched.

The compiler is the main safety net: any leftover `cmd` fails to build once the parameter is renamed. Beyond that, a test should pin down three things. First, the banner written by /iban and /ipban equals the issuing sender's name, with single quotes doubled. Second, the permission-denied and usage messages reach the sender. Third, /ikick on an offline name still sends the offline message and returns true, so that Bukkit doesn't print the usage line as well.